The HTTP client in the ad code carries parts that nothing appears to use. It supports POST requests with a form-encoded body, and every ErrorInfo it returns carries a numeric code, which is always -1 for transport failures. I want the request class to handle GET only, with params in the query string. ErrorInfo should hold just its message. Dropping these unused paths makes the class smaller and easier to reason about, and the error type stops suggesting a code that means nothing.

Right now HttpRequest sends params in the query for GET. For POST it also sets doOutput, sets a form-urlencoded Content-Type and writes the same query string into the body through an OutputStream. When the request throws an IOException or RuntimeException, it builds an ErrorInfo with a fixed code of -1 and the exception text. That code never carries information, and the POST branch is probably unused by callers, though I still need to confirm that across the project before removing it. I'm removing the POST value from HttpMethod rather than keeping it and letting it fall through as a GET. A silent GET for a caller who asked for POST would be worse than a compile error. With only GET left, the class comment should no longer mention a form body, and the OutputStream import goes away.

ErrorInfo loses its code field, getCode and the two-argument constructor, so construction becomes a message-only call. Every other place that builds an ErrorInfo or reads getCode must be updated. The compiler will flag them, but any code that branches on the code value needs thought, not just deletion. A test should check two things. A GET still puts the params in the URL and returns the status, headers and body. A connection failure still reaches onFailure with the exception text as the message.